On the daily coupons screen, tapping a coupon should open its details with that coupon's title, description and link. Pressing Back there crashes when no AdMob interstitial was created, for example with a different or unknown ad partner. It should go back to the game hub instead. Both flows need to work reliably and be covered by tests.

Today the item click handler in DailyCouponsActivity gets the title, description and link by finding the tipTitle, tipSnippet and tipUrl TextViews in the tapped row and reading their text. The extras then depend on how the row layout renders, which is fragile. A displayed URL may differ from the stored link, and a field may be missing from the row. The data already lives in the adapter. So I'll take the DailyDeals object from newsAdapter.getItem(position) and read its "title", "description" and "link" values directly. That keeps the extras tied to the model rather than the view.

In the back handling, the else branch calls admobInterstitial.isLoaded() without checking for null. admobInterstitial is probably only created when AdMob is the partner, so with any other partner Back throws. Adding a null check there means it falls through to takeUserBack(). I should check whether the same unguarded pattern exists in the sibling deals screen. A test should tap the "$1 off" coupon and assert the title, description and link extras. It should also press Back with an unrecognised partner and assert we return to the hub.